The check that the sign-in screen remembers the user name in the "HN_SP" preferences, and that the password is not kept on the device, exists twice: as a private helper in RegisterTest and inline in LoginTest. The check should live in one place so every test asserts it the same way.

RegisterTest has a private static checkSaved(String userName). It opens the "HN_SP" SharedPreferences from RuntimeEnvironment.getApplication(), asserts that "HN_User_Name" matches, and asserts that "HN_Password" is absent. LoginTest's sign-in test repeats those same three lines inline for DEMO_PHONE. Both classes extend AppTestBase, which already holds shared helpers like type, click and startApp. If the pref keys or the no-password rule change, someone has to edit two places, and they can drift apart.

I'll move checkSaved into AppTestBase as protected static. Making it static matches the other helpers, and the doc comment should say "the name" instead of "the new name", since login uses it too. The base class needs imports for assertFalse, Context and SharedPreferences, and probably already has RuntimeEnvironment. Then RegisterTest drops its private copy and its now-unused imports. LoginTest calls checkSaved(DEMO_PHONE) and sheds its imports. The assertions themselves stay identical, so no test's behaviour changes.